The Google sign-in screen keeps reopening. Whenever the composable that starts Google sign-in recomposes, it launches the sign-in intent again, which stacks or repeats the account picker. It should open once when the composable first appears and not again on later recompositions.

Today GoogleSignInLauncher builds the GoogleSignInOptions, gets a client from GoogleSignIn.getClient, takes its signInIntent, and calls launcher.launch(intent) inside a SideEffect. SideEffect runs after every successful composition. Any recomposition of this function therefore fires the intent again. The activity result coming back can itself change state and trigger a recomposition, so the picker can pop up again and again. What I need is an effect tied to entering composition, not to each composition. LaunchedEffect(Unit) does that: its block runs once when the call enters composition, and the constant key means it does not restart on recomposition. I'll swap the import and update the comment.

There is an edge case. If the composable leaves composition and comes back, it launches again, and that is probably what a caller wants. Keying on the intent or gso would not work, because both are rebuilt on each composition and would relaunch. A test should recompose the launcher several times and check that launch is called exactly once.